DAOs that build "delete where event = ? and id not in (...)" queries each call a different placeholder-building helper, such as QueryPlaceholders, QueryStarter, QueryFinisher, QueryPrefix or PlaceholderUtil. The names vary and do the same job. AttendeeSessionDao2 should use the same shared query-string helper as the other DAOs.

Today deleteByEventExcept in AttendeeSessionDao2 builds its SQL with QueryPlaceholders.appendAndClose wrapped around QueryStarter.start. The start call takes the database, the "DELETE from AttendeeSession where event = " prefix, a "?" for the event, and " and id not in (". The outer call then appends one placeholder per entry in eventIds and closes with ")". The sibling DAOs, such as SessionVenueDaoImpl, NotificationDataDaoImpl, EventLanguageDao, WebinarDao and EventTicketClassLookupDao, do the same thing through differently named helpers. That makes the code hard to follow and easy to get wrong. They are all moving to StringUtil.start and StringUtil.finish, so I am switching this call to match, with the same arguments in the same order.

The SQL text and the bind layout should stay the same: the event binds at index 1 and the ids follow from index 2. A test should check the generated string for an empty list, one id and several ids. It should also confirm the right rows survive the delete. The old helper classes probably have no callers left afterwards and need a look before I remove them.